The own-built cost calculator misspells the false-ceiling rate constant as FLASE_CEILING_RATE. The typo makes the rate table harder to read and search, and it is easy to miss when the rates are checked or edited. The name should spell "false ceiling" correctly, and costs should not change.

In OwnBuiltCost the rate constants are final doubles. The false-ceiling one is spelled FLASE_CEILING_RATE and set to 50. In the cost switch, case 26 multiplies quantity by it. Only the name is wrong: the value and the arithmetic are correct. Someone searching for "FALSE_CEILING" would not find it. I am renaming it to FALSE_CEILING_RATE and updating its use in case 26 in the same edit. This fits a wider clean-up of misspelled identifiers in other calculators, such as weightTotalesult in the raft footing screen.

The constant is a field on the activity, so any other reference would stop compiling. Searching the project for FLASE_CEILING_RATE will confirm whether anything else uses it. I am not touching the value of 50 or the case numbering. A test would pick item 26, enter a quantity, and check that the result is still quantity times 50.